The vote response handler in BodyActivity assigns `vote` and calls `showResult()` separately in both the first-response branch and the later-response branch. Every successful response should plainly update the vote and show results, with only the one-time radio-button setup conditional. Behaviour stays the same.

On a successful result, the handler branches on `isVoteAdded`. The first branch takes the first element of `result.getObject()` as `vote`, sets the flag, makes `mLlVoteContainer` visible, calls `addRadioButtons()`, then `showResult()`. The else branch repeats the assignment and the `showResult()` call. Because both paths run the same two steps, the duplication obscures that only the container and radio-button setup are one-time work. It also invites the branches to drift apart.

I'll assign `vote` from the first list element before the check and call `showResult()` once after it. Only the flag, the visibility change and `addRadioButtons()` stay inside the guard. The order is preserved: `vote` is set before `addRadioButtons()` runs, and `showResult()` runs after the buttons exist. The list is still expected to be non-empty on success, as before. I'll move the comments to match.

BodyActivityRe has the same handler, so I'll change it the same way. A test should check two things. The first response adds the radio buttons once and shows results. A second response, such as the one after a vote, replaces `vote`, shows results again and adds no new buttons.